The static helper in GlobalBarSQL that writes a tree's JSON in split parts has a misspelled, oddly numbered name ("Jason0"). That makes it hard to find and easy to mistype. It should have a clear, correctly spelled name, used the same way at every call site and in its comments.

The method saveSplitJason0(Gedcom) in GlobalBarSQL writes a tree as JSON split into parts, based on CriticPeopleNumber and the people count. It deletes and writes nothing when there are no people, and it passes IOException on to the caller. The name misspells "Json", and the trailing 0 is unclear. No second variant is apparent that it would need to be told apart from. I am renaming it to saveSplitJson and leaving the behaviour, signature and visibility unchanged. I am not keeping a deprecated alias, because the method is package-level static and every caller is inside the project.

Every reference has to move with it. That covers the AsyncTask LongOperationExportJsonBigData and its Javadoc, AlberiDirListSQL, U, AlberoNuovoSQL and the comment there, and both ImportsTest and TreesTest. Compilation is the main check. The existing TreesTest case that expects an IOException on a failing part should keep passing under the new name.